The host step screens build their title rows by calling divider and width flags on HeaderModel: dividerVisible, fullWidth, showTopDivider and showBottomDivider. HeaderModel does not accept these calls today, so those screens do not compile. The goal is for the calls to compile without changing how the title row looks.

HeaderModel today carries a title, a header and the top and bottom padding flags, and its toString reports those followed by the superclass's toString. It has no field or binding variable for dividers or width. The step screens chain dividerVisible, fullWidth, showTopDivider and showBottomDivider onto it, as they do for their other header rows. Because no such setters exist, the builder chains fail. The title row as drawn has no dividers and always spans the list's width, so none of these flags has anything to control.

Adding fields would mean new layout variables and extra entries in equals and hashCode, only to store values the layout never reads. So I'll add each setter taking a Boolean and returning this, with a comment explaining why they do nothing. Because nothing is stored, onMutation is not needed, and equality and diffing stay as they are. The sibling models that gain builder calls in the same effort, such as StepOneBindingModel and ViewholderListTvModel, probably follow the same pattern. A test should check that each call returns the same instance and leaves equals and hashCode unchanged against an otherwise identical model.